The contacts-reading helper still gets the application context through `YoyoSdk.instance`, which no longer fits how `YoyoSdk` is reached across the SDK now that it is a singleton with a static context. The app context should be fetched the same way the other callers fetch it, so the code keeps compiling and stays consistent.

Right now `readHashedContacts` goes through `YoyoSdk.instance.getAppContext()` in three places. It uses it for the READ_CONTACTS permission check (guarded by SDK_INT >= 23), for the content resolver query on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, and for fetching the `TelephonyManager` whose `networkCountryIso` gives the default region. Elsewhere `YoyoSdk` exposes a `public static Context appContext` plus an `INSTANCE` field. Other Kotlin callers, such as `Activity.didReceiveReferral`, are switching to `YoyoSdk.getAppContext()`. The `instance` access path is probably not the one to keep, so this file should follow suit.

I'll call `YoyoSdk.getAppContext()` directly in all three spots rather than going through `INSTANCE`. The context is static state, and the direct call matches the other Kotlin call sites. I need to check that a statically callable `getAppContext()` is actually available to Kotlin, because the field is public and named `appContext`. Behavior shouldn't change: the permission branch, query arguments and country-code derivation stay as they are. The remaining `YoyoSdk.instance` uses across the project still need a look. A test should check that contacts are still read and hashed the same way once `appContext` is set, and that an empty country ISO is still handled the way it is today.